The drop-down menu has two problems. After it shows a long list, later short lists and the sort options stay stretched to half the screen instead of fitting their items. And if the menu is open when its screen goes away, the popup is left behind on top of whatever comes next. The list should size itself to each new list, and the popup should close when its screen closes.

DropDownMenu builds one PopupWindow and reuses it. Because focusable is false, tapping outside does not close it, so it only closes through the toggle. The shared mRecycleViewCity also serves both lists. The data-update method just above updateSortAdapter sets its height to half of heightPixels when there are more than five items, but nothing ever sets the height back. So once a long list has been shown, every later short list keeps the tall height. updateSortAdapter reuses the same view, so the sort options inherit whatever height was set last. The fix is to set WRAP_CONTENT in the else branch, and again at the start of updateSortAdapter before its adapter is attached.

For the popup, I could make it focusable or hook into activity lifecycle callbacks. Focusable would change how touches outside behave today, and lifecycle hooks would tie the view to its host. Overriding onDetachedFromWindow keeps the fix inside the view itself. I'll call dismiss there before super, and update the comment next to the PopupWindow construction to say so. Calling dismiss when the popup isn't showing should do no harm.

The same kind of cleanup applies to WheelDialog and PicDialog. They reuse mView across dialogs, so show() needs to remove the view from its old parent before calling setView again. Otherwise Android probably throws because the child already has a parent.

Tests should check three things:
- A list of more than five items followed by a shorter one ends at WRAP_CONTENT.
- The sort list after a long list also wraps.
- Detaching the view while the popup is open leaves the popup not showing.